In the particle filter's resampling step, the local accumulators used to compute the position standard deviations are named tempVx, tempVy, tempX2 and tempY2. The "V" suggests velocity, yet they actually sum particles[i][0] and particles[i][1], which feed stdPx and stdPy. This misleads anyone reading or maintaining the statistics code. The accumulators should have names that say what they hold, and the filter's behaviour and numeric output must stay exactly the same.

After normalising the weights, the resampling loop copies a chosen particle from particleCopy[j] into particles[i]. In the same loop it adds index 0 and index 1 of the particle, and their squares, into four doubles. After the loop, stdPx and stdPy are computed as the square root of the mean of squares minus the square of the mean, over particleCount, which is the population standard deviation the comment describes. The trouble is only in the names. tempVx and tempVy read as velocity components, but the values they collect are the positions that stdPx and stdPy describe. The "temp" prefix also hides that they are running sums.

I am renaming them to sumX, sumY, sumX2 and sumY2. That pairs each plain sum with its sum of squares and matches the x/y naming of stdPx and stdPy. Wrapping the statistics in a helper would be a larger change than a naming problem needs. The four variables are local to this method, so only their declarations, the four accumulation statements inside the break branch, and the two sqrt expressions need to change. The arithmetic and the order of operations stay exactly the same, including dividing by particleCount twice.

No behaviour changes, so edge cases such as a slightly negative variance from rounding are handled exactly as before. That existing behaviour is worth a look separately. A test should check that, given a fixed seed for random, stdPx, stdPy and the resampled particles come out bit-for-bit the same before and after the rename.